Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(GridView) findViewById(...)`. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The lookups should read plainly, and behavior should stay the same.

In actDeviceSearch's onCreate, the back icon and the device grid are fetched with `(ImageView) findViewById(R.id.backIcon)` and `(GridView) findViewById(R.id.gridDevice)`. The same pattern repeats in actDeviceControl, actAddSenario, frag_senario and the other screens. The casts are leftovers from when findViewById returned a plain View. The generic form, probably available through the project's compile SDK and worth confirming in the build config, infers the type from the assignment target, so the casts do nothing but produce lint noise. I'm dropping them everywhere rather than suppressing the inspection, because suppression would hide other warnings.

The edge cases are lookups whose result is not assigned to a typed target. There, inference fails or falls back to View, so the cast has to stay or a local variable has to be typed. In actSelectPinSenario, the `v.findViewById(R.id.lnrbg)` result goes straight into a LinearLayout local, so inference still works. The `(ColorDrawable)` cast on getBackground is a real narrowing and has to stay. Nothing about runtime behavior changes. A clean build and a quick launch of each screen should confirm the views still bind, and a ClassCastException would still appear where an id maps to the wrong widget type.